The view binding classes for the state layouts, and others like them, do their child lookups through a project-local helper in the bindings package, ViewBindings.findRequiredChildView. Elsewhere the bindings call an unclearly named e5.j_2.y. I want every binding to use the standard AndroidX view-binding lookup instead. That puts all bindings on one well-known API and keeps the existing null checks and missing-view reporting meaningful.

Right now ViewStateErrorBinding.bind looks up btnStateAction, tvStateBody, tvStateIcon and tvStateTitle in that order. Each lookup goes through bindings.ViewBindings.findRequiredChildView. The result is null-checked, and the method falls through to the missing-view exception with id still naming the first absent view. The name "required" suggests the helper might throw on its own, which would make those null checks dead code. Its actual behaviour still needs a look before I remove it. androidx.viewbinding.ViewBindings.findChildViewById returns null when the child is absent, and that matches the nested if-structure exactly. Switching to it keeps the "first missing view" message correct. stateErrorRoot is still just the cast root, so it needs no lookup.

I'm swapping the import and the call site rather than editing the local helper, because the goal is one shared API. ViewStateEmptyBinding, SheetBidFilterBinding and ActivityJackpotListBinding get the same treatment, the last one replacing j_2.y calls. The remaining binding files need the same sweep. Once nothing references the old helpers, they can probably go. I also need to confirm that the androidx viewbinding dependency is on the classpath. A test should inflate view_state_error with all views present and check that every field resolves. It should also bind a root that lacks one view, for example tvStateIcon, and assert that the exception names that id and not a later one.